The ktv library still writes its logs through its own LogUtils.Logger wrapper and reads the library singleton through `KtvLib.instance`. The rest of the project has moved to the shared ElvoLio logger, and KtvLib is now reached through `INSTANCE`. As a result, the JSON utility's parse failures, slow-parse warnings and serialization errors bypass the common logging pipeline. The utility should log like the other migrated code and use the current singleton accessor, with no change to its parsing behaviour.

JsonParser has three logging points. It logs a Throwable from gson.fromJson together with the input json. In debuggable builds, its finally block warns when a parse costs more than 20 ms of the thread's CPU time. It also logs toJson failures before returning "{}". All three go through LogUtils.Logger.e, and the debuggable check reads KtvLib.instance. Sibling code is moving to elvolio.ElvoLio: FileDownloader and Ktv already make the same swap, and FileDownloader uses KtvLib.INSTANCE.getContext(). So I keep the migration mechanical. I import ElvoLio and call ElvoLio.e with the same tag, message and throwable, including the null throwable on the slow-parse warning. I switch the accessor to KtvLib.INSTANCE.isDebuggable().

The return paths stay as they are. A failed parse falls through to whatever the method returns after the try. A failed serialization still yields "{}". Ktv now calls JsonParser.toJsonString rather than toJson, so the name of the serialization entry point on this class still needs a look to be sure the callers compile. I'd test that a malformed string is logged and doesn't throw. I'd also test that serializing an object gson can't handle returns "{}", and that the slow-parse warning still depends on the debuggable flag.